The operate-area map screen has two problems. Leaving it does not tear down the map view, so map resources leak. Checking an address against the service area can crash when the circle or polygon for that area has not been drawn yet. Both should be fixed without changing the area rules.

Right now onDestroyView calls super and then unbinder.unbind(), but mMapView never gets its onDestroy, so the map's native resources outlive the fragment's view. I'll call mMapView.onDestroy() there, guarded for null, before unbinding. Unbinding probably clears the bound view references, so the map has to be destroyed first. I'll keep it in onDestroyView rather than onDestroy because the map belongs to the view's lifecycle. Whether onDestroy is also called on it elsewhere still needs a look, so it doesn't get called twice.

isInServiceArea dereferences areaCircle for form type 1 and areaPolygon for every type other than 1 and 3. Those overlays are probably created only after area data loads. An earlier address callback would then throw a NullPointerException. Treating a missing overlay as "not in the service area" is the conservative answer. Type 3 is left alone, though adCode.substring(0,4) could still fail on a short code. A test should cover calls before the overlays exist and tearing down the view.